The serializer for the local awareness default ad target spec model no longer lines up with how that model type is declared. It imports and registers the model as a nested member (FetchLocalAwarenessDataQueryModels.FetchLocalAwarenessDataQueryModel.DefaultAdTargetSpecModel), but the model is reached under its flat, '$'-joined class name. Because of this mismatch the serializer does not build, and it may not be registered against the class that is actually serialized. It should refer to the model by its real name and register for that exact class. The JSON it writes, including the "geo_locations" key, must stay the same so existing readers still work.

Right now this serializer imports DefaultAdTargetSpecModel as a nested type and extends JsonSerializer<DefaultAdTargetSpecModel>. Its static block registers that class with FbSerializerProvider. The public serialize method takes an Object and casts it to the model. serializeModel calls AutoGenJsonHelper.initProvider, checks for null, opens an object, calls writeFields and closes the object. writeFields writes "geo_locations" from getGeoLocations().

The model types in this package are probably declared as top-level classes whose names contain '$', such as FetchLocalAwarenessDataQueryModels$FetchLocalAwarenessDataQueryModel$DefaultAdTargetSpecModel. If so, the dotted nested import does not resolve, and neither do the registration key, the cast or the two private signatures. The generic parameter adds a second problem. With JsonSerializer<T>, the inherited abstract method takes T, yet this class declares serialize(Object, ...) with @Override. That is probably a name clash under erasure instead of a valid override. Extending the raw JsonSerializer lets serialize(Object, ...) be the real override. The existing cast inside it already gives the type safety the generic was meant to provide.

I could try to restore the nested declaration so the dotted names keep working. But that means changing the model classes, which are shared by the deserializers and other callers, so it is much wider and riskier. A more local fix is to point this serializer at the name the model actually has. That means the flat name in the import, in the class literal passed to register, in the cast, and in the serializeModel and writeFields parameters. The method bodies, the initProvider call, the null check and the "geo_locations" key stay exactly as they are, so the output does not change. The existing comment says the code still goes on to open an object after the null check. I am not touching that path here, and it deserves its own look rather than being folded into a rename.

The same mismatch affects the sibling serializers. The GeoLocationsModel and EdgesModel serializers need the same treatment, and so does PageReviewsFragmentsModels_ReviewsOrderByModelSerializer, which currently uses PageReviewsFragmentsModels.ReviewsOrderByModel. All of them should move to the flat name and a raw JsonSerializer. The matching deserializers probably refer to the models the same way and still need checking, or the round trip breaks on the reading side.

A test should confirm that loading this class registers a serializer for the flat-named model class, since that is the class the provider looks up at runtime. It should also serialize a populated model and check that the output has the "geo_locations" key, with the nested edges and node written by the sibling serializers. Finally, it should feed that output to the matching deserializer and check that it reads back into an equal model.